On a fresh install, before anyone has picked a language in Settings, the medical records list renders its rows as if Hindi were selected. The therapy, hospital, lab, pharmacy, specialty and other rows all show Hindi labels with the Hindi bold lengths. The same wrong fallback shows up in the payment screen's member-name bolding and in which terms-and-conditions block sign-up shows. English is the app's default language, so any stored language other than Hindi, including none at all, should get the English presentation. Only an explicit Hindi choice should switch to Hindi.

Each case in the adapter's bind method reads the "language" preference and takes the English branch only when the value equals ParamEnum.ENGLISH.theValue(), ignoring case. Anything else falls into the else branch, which is the Hindi rendering. The English branch sets the label text and passes setUpBlackText a bold length for that label, though not always its exact length: 17 for "Therapist Name : ", 15 for the 16-character "Hospital Name : ", 11 for "Lab Name : ", and so on. So a user who has never opened Settings, and probably has an empty stored value, gets Hindi labels, and the bold spans are sized for Hindi text.

The cause is that the test is backwards. It treats English as the special case and Hindi as the catch-all, when English is the default and Hindi is the one opt-in alternative. I am going to invert the test in all six cases so it asks whether the value is not HINDI. English then becomes the fallback for an unset value, an unexpected value, or English itself. I considered writing a default "english" into preferences at startup, or adding an explicit empty-string check next to the ENGLISH comparison. Seeding the default depends on every entry path running first, and it would not help values already stored. The extra check would have to be copied into every caller and would still miss other values. Flipping the comparison is a two-token change per site and states the intent directly.

PaymentActivity has the same pattern for bolding "Member Name", and SignUpActivity has it for choosing between clTermsConditionEn and clTermsConditionHi. I am flipping those the same way so the whole app agrees on what "not chosen yet" means. Other screens may still compare against ENGLISH, and I need to search the project for those before I consider this done. The branch bodies stay as they are, so the bold lengths in both languages are unchanged.

Two edge cases. First, the comparison still calls equalsIgnoreCase on whatever getString returns, and the adapter's own comment notes that a missing value is not guarded. I need to confirm what SharedPreferenceWriter.getString returns for an absent key. If it returns an empty string, the new fallback covers the fresh install. If it can return null, that is a separate problem that this change does not address. Second, comparing against a different constant is only correct if Hindi is the only non-English option the app offers, so I will check what ParamEnum and the Settings screen provide.

For tests, MyHealthFragTest and MedicalHistoryActivityTest currently force English in a @Before method. That setup hides this bug, so I will delete it along with its now-unused imports. Those tests then exercise the real default and should still find the English labels in the rows. A further test should store Hindi explicitly and assert that the Hindi labels appear, so the inverted condition is pinned from both sides.